After the bank details are updated, the profile test waits for the reloaded KYC message by counting shown dialogs and scanning the new ones for a message view. This is fragile and says nothing about which message appears. The test should wait for the specific KYC-verified text, so a wrong or missing message fails clearly.

Right now the profile test notes the number of dialogs shown before `returnResult(profile, bank)`. It then loops in `until` over the dialogs shown after that index, passing as soon as any one has a `layout_success_dialog_message_text_view`. That only proves some success-style dialog came up after the reload. It would also pass on an unrelated or wrong message. It ties the test to `ShadowDialog` bookkeeping and an index into its list, and the long lambda is hard to read.

I want a helper, `awaitMessage`, that waits until a dialog showing the given text is displayed. The call site then states the expected string, "Your KYC is verified. All services are open to you." With that, the `ShadowDialog` import goes. The helper probably belongs in `AppTestCase` next to `tapDialog` and `until`, so that base class needs a look and an edit. The helper has to match the exact text, and it should report which message it was waiting for when it times out. It should not accept stale dialogs from before the reload either. Once the message is found, the flow goes on to reopen the bank screen and check that "ICICI Bank" persisted.